When the balance query cannot build its registration request, it still goes ahead and sends an empty request, and the user gets no clear outcome. Instead, the balance screen should show the usual failure message and stop waiting, just as it does when registration fails.

Right now `BalanceRequestTask.run` calls `reg.buildRegistrationXml()` inside a try. On `IOException` it only prints the stack trace and falls through. It then logs and sends `register`, which is still the empty string. The server gets a request it cannot use, and the form is left to make sense of whatever reply comes back. The root cause is that the catch treats a fatal failure as if it could be ignored.

I'll handle the failure inside the catch itself. It will clear the form's first item with `BalanceForm.clearFirstItem`, put the failure text into `BalanceForm.getBalanceText`, call `setDone(true)` and return before anything is sent. The text is probably the same one used when registration fails, so the user sees one consistent message.

I won't guard the send with an empty-string check instead. That would mix up "build failed" with a request that is legitimately empty. It would also still leave the form without its done flag, and I need `setDone(true)` so nothing waits forever.

A test should make `buildRegistrationXml` throw, then check three things: no request goes out, the balance text holds the failure message, and the form is marked done.